After a pull to refresh reloads the list from page 1, scrolling to the bottom again never asks for page 2, so paging silently stops. Reaching the last row of a reloaded list should request the next page once, just as it did on first load.

In BaseRecyclerAdapter, lastPosition records the highest position bound so far, and its doc comment says it only grows and is never reset. checkScrollChanged returns early when lastPosition >= requestingPosition, so richToEnd fires only when a new highest position reaches the end. After a reload, the list is shorter than before, but lastPosition still holds something like 39. Binding row 19 of the new 20-item list then counts as an old position, and the next-page call never fires. The fix is to have checkScrollChanged set lastPosition back to -1 when it is at or above the current itemCount. I could instead hook the reset to setStatus(LOADING) in the view, but the adapter would still depend on the caller to remember it. A shrink in itemCount is the signal the adapter itself can see.

In the existing test, I extend the paging case and rename it to match. After pages 2 and 3 have been requested, it clears calls, resets page and items, and sets LOADING. Then it delivers 20 rows, scrolls to 0 and then 19, and expects exactly one "page 2" call. The scroll to 0 first also shows that rebinding the top after a reset does not trigger a request on its own. I'll update the field comment to describe the new reset rule.